The order print tests check the daily summary only on the mobile printer, with the order left on account. Nothing checks the summary as the POS printer prints it, or that a gift card payment made against the order is counted there. A regression in the POS layout, such as the address block or the payment lines, or in how gift card tenders are totalled, would go unnoticed. Add coverage that pays Corner Market's 10.23 order by gift card, prints the day's summary on the POS printer, and checks the address, the gift card payment line and the total payment.

Today `dailySummaryOfTheDaysOrders` sets up the mobile printer and opens the summary. It then submits the order and finishes activities until `Home` is on top. From there it opens Sales Summary, asserts there is exactly one day row, and presses that row's print button. After that it takes the printer via `s.print(true)`, checks the completion status, and asserts on the text sent to `Printing.MOBILE`: the order total, the on-account amount and the customer line. Everything after `s.summary()` is the same whether the order is paid or not. Only the printer kind and which address's output gets read differ.

A second test for the POS printer with a gift card payment would repeat all of that navigation. So I'll pull the shared tail into a private helper. It submits the order, returns to `Home`, checks the single sales row, prints it, asserts the completion status, and returns what `Printing.printed` got for the given address. It takes the mobile flag for `s.print` and the printer address separately, because the caller knows both. The mobile test becomes setup, summary, helper call, and its three existing assertions, unchanged in content. The old inline comment about going back to Home turns into the helper's doc comment.

The new test sets up `Printing.POS` with `false`. It clicks `giftCardPayment` on the summary screen and fills the tender amount with 10.23 and a card number. Then it submits and runs `Host.runServices()` so the payment actually posts before the summary is built, and goes back with `s.back()`. Without running services, the payment probably stays pending and the summary would show nothing under gift card, so that call matters, and I need to import `Host`. After the helper returns the POS output, I assert the address continuation "Springfield, IL 62703\nSuite 4, US\n". I also assert "Gift Card Payment:          $10.23\n" and "Total Payment:          $10.23\n". The exact spacing is part of what is being pinned, since column layout is what breaks on the POS path.

One edge case is the helper's loop back to `Home`. After a gift payment the stack differs from the plain case. Because the loop finishes whatever sits on top until `Home` appears, it should cope. The single-row assertion still holds because it is one order on one day. I also want the printing assertion on the status text to run for both printers, which the helper guarantees.

The class doc comment should mention that the daily summary is now checked on the POS printer with the order paid by gift card, so a reader knows why two summary tests exist. No other code needs to change.